The injector factories in app.injection implement an unclearly named interface, a_2.a_3, through a single method called a that returns a_2. This makes the dependency-injection wiring hard to read and trace. They should instead use Dagger's standard AndroidInjector.Factory contract with create.

Right now UpgradeToProAltInjectorFactory implements a_2.a_3 from package fe. Its method a(Object) casts the argument to UpgradeToProFragment, calls getClass() on it, and returns a new UpgradeToProAltInjector built from the stored AppComponent. The getClass() call is a null check: a null argument throws immediately. The type a_2 appears to play the role of dagger.android.AndroidInjector, and a_2.a_3 that of its Factory, but nothing in the names says so. I'll implement AndroidInjector.Factory directly and rename a to create, keeping the method body as it is. I won't add a local alias, because that would keep the indirection.

The same swap is needed across the sibling factories, including ChannelFragmentFactory, ConfirmDeleteFragmentFactory, ProSubcomponentFactory, BaseActivityInjectorFactory and the others. I also need to check that UpgradeToProAltInjector and the other returned injectors already satisfy AndroidInjector, since create must return one. Any caller still invoking a(...) has to switch to create(...). The stale "// fe.a_2.a_3" comment on @Override can stay for now. A test should check two things: create returns an UpgradeToProAltInjector for an UpgradeToProFragment, and it throws for null or for the wrong type.